The Video model's field names don't match their use. enabled means "is a video, not a photo", downloaded means "checked in the list", and timestamp and path hold size and page title. Callers misread them easily. I want names that say what each holds.

In the download helper, isEnabled() on Video does two jobs. On SDK above Q it is passed to insertMediaStoreEntry to pick the media kind. It also fills the "isVideo" string extra that isVideoDownload reads back later. Elsewhere the same flag chooses between the video and photo labels, shows or hides the play button, and decides whether HomeFragment opens ExoPlayerActivity or ImagePreviewActivity. downloaded is really the selection state toggled by the row checkbox, and the presenter preselects the first video with it.

I'll rename the fields and accessors to isVideo, selected, size and pageTitle, and change every caller together. I won't add new fields beside the old ones, because that would leave two sources of truth. The default stays true, so the no-argument constructor still yields a video. The extra key "isVideo" and its "true"/"false" values must not change, or isVideoDownload would misread downloads already queued. A test should check that a Video built with isVideo false produces the "false" extra and a photo MediaStore entry.